The URL-signing step in ChartUrlBuilder copies userId and dateStr into throwaway aliases (one named p1, which says nothing) before using them. This hides the userId, appKey, timestamp order the signature depends on. The code should read plainly while producing exactly the same URLs.

Right now the method formats the server time into dateStr, assigns userId to p1 and dateStr to dateToken, and builds the string to hash as p1 + appKey + dateToken. It then writes the u, t and d parameters from p1, dateToken and encrypt, after the caller's separator. The aliases never change and add nothing. p1 in particular makes a reader check what it holds. I'll use userId and dateStr directly in both the concatenation and the String.format call. I won't rename the aliases to better names, because that would only duplicate names that already exist.

The comment warns that the order of the input and the length of the signature decide every signature. So the concatenation must stay userId, appKey, dateStr in that order. The format string and the hashing step that follows stay as they are. No other file needs to change. A test should fix the server time, userId, appKey and separator, then check that the full URL, including the eight-character d value and the 14-digit t value, matches what the current code produces.